In the photo actions sheet on a claim, the entry that opens the drawing editor is labelled with the cancel-drawing title, so users cannot tell that it draws on the photo. It should read as "draw on photo", and it should still open the drawing screen when tapped.

In ClaimDetailsFragment, the Actions_Header sheet builds its drawing item with R.string.Cancel_Drawing_Title, which belongs to the drawing screen's cancel dialog, and wires it to PhotoEditMenuDrawItemClick. The behaviour is right; only the label is wrong. The fix is to point that item at a proper R.string.Draw_On_Photo string. I keep the click handler and the visibility rule as they are, so the item stays hidden when isSelectedImageVICategory is set. Draw_On_Photo probably has to be added to the string resources in every locale the app ships, which still needs a check.

In PhotoGalleryTest I want a test that finds the item by its new label and not by its position. It opens the gallery, taps ivMoreActions on the single cell, and taps Draw_On_Photo in the dialog. Then it waits until the next started activity is PhotoEditActivity. That pins down both the label and the navigation.